When an alarm is deleted and then set again, its newly scheduled extra occurrences can disappear. The extra cancels done by deleteAlarm keep running after it returns and can wipe out what setAlarm just registered. The delete should be fully done when it returns, so a following set is never undone.

Right now deleteAlarm cancels the main pending intent right away. The 89 extra cancels run inside a Runnable on a new Thread, so they may still be running after the method returns. If setAlarm is called right after deleteAlarm, those late cancels can race with it and remove the extras it just registered. The test also has to poll with Thread.sleep before it can assert that no "4_" entries remain.

The simplest fix is to run the same Runnable on the calling thread, calling run() instead of starting a thread, so the cancel loop keeps its exact body. Joining the thread would work too, but it adds nothing. I could also unwrap the Runnable entirely, but keeping it makes the change smaller. The cost is that the caller now does all 89 cancels itself. The comment must now say the cancels finish before return. The test drops its sleep loop and the throws clause, and should pin down that count("4_") is 0 immediately after deleteAlarm while the 90 "3" entries stay.